Our Dynatrace click and options-menu tracking calls go through a class named `a_2` with single-letter methods (`g`, `h`, `p`, `q`). Nobody can tell what these calls do or whether the enter and exit calls are paired correctly. They should use the SDK's named callback entry points instead, so the instrumentation is readable and reviewable. Tracking behaviour must stay the same, including the guaranteed closing call.

In this activity, two places wrap user actions in tracking calls. The `itemClickListener` lambda calls `a_2.g(v)` before it looks up the tapped `AttributeSection` and opens the history detail, and it calls `a_2.h()` in a `finally`. `onOptionsItemSelected` calls `a_2.p(item)` first and `a_2.q()` in a `finally`, so the closing call still runs on the early return for `android.R.id.home`. The names say nothing, and the only way to know that `g`/`h` are the click pair and `p`/`q` are the menu pair is by where they are used. I'm mapping them to `Callback.onClick_ENTER`/`onClick_EXIT` and `Callback.onOptionsItemSelected_ENTER`/`_EXIT`, matching the other files being converted.

I'm keeping the try/finally structure exactly as it is, and I'm only swapping the calls. Restructuring it would risk unbalanced enter/exit calls. This file uses fully-qualified names, so I'll keep that rather than add an import. Every other `a_2` reference in the project has to move too. I still need to search for leftovers and confirm that the SDK version in use exposes these methods. A test should check that each handler triggers exactly one enter call and one matching exit call, including when the handler throws and on the home-button return path.